In the folder creation dialog, the regex matcher that finds a "/storage/xxxx-xxxx" volume ID in a path is called `isbn`, which has nothing to do with what it holds. That misleads anyone reading the storage-volume handling. It should get a name that says what it matches, with behaviour left exactly as it is.

The code compiles the pattern "(/storage/[0-9a-f]{4}-[0-9a-f]{4})" case-insensitively. It matches it against `path` to set `visit`. When needed, it reuses the same matcher variable on `externalDir`, the second external media dir if there is more than one entry, otherwise an empty string. If that matches, the volume root found becomes `path` and `file`. The variable is called `isbn` in both places. That is probably a leftover from copied example code and hides that it matches a storage volume ID. I will rename it to `volumeMatcher` in the declaration and in the later reassignment, `find()` and `group()` calls.

This is a pure rename. The pattern, the flags, the `startsWith("/storage/")` check and the `f.length > 1` fallback all stay as they are. I keep the single reused variable rather than adding a second matcher, so that nothing in the control flow changes. The same kind of cleanup is happening in other files, for example `abord` becoming `underStorage`, so this fits a consistent naming pass. No new test is needed. A compile check that every use of the old name is gone is enough, and existing behaviour for paths with and without a volume ID should be unchanged.